When a slider is dragged quickly, the device often never receives the slider's final position. The two sliders share a 50 ms send throttle, and any value that arrives inside that window is dropped for good. The device then stays at some earlier point. Whatever a slider finally rests on should reach the device shortly after the throttle window ends.

Two related problems also need fixing. Turning loop playback off through its toggle does not clear the user's loop choice. The progress bar also fails to show the slider's lowest value, so it stays stale at the bottom of the range.

Today `sendBluetoothControlCommandWithThrottle` compares the current time against one `lastBluetoothSendTime` that both sliders share. If less than `BLUETOOTH_SEND_INTERVAL` has passed, it returns and the value is lost. The existing comment admits this: a dropped value is never sent later. With fast drags, the last touch events usually land inside that window, so the resting position goes unsent. A left send can also suppress a right one.

I want a trailing send rather than a change to the throttle itself. When a value is throttled, I'll post a delayed runnable on the slider's own view for the time left in the interval. Each slider gets its own runnable, so one slider's pending send doesn't cancel the other's. Before posting, I remove any earlier pending callback, so only the newest request survives. The runnable doesn't capture the stale `progress`. Instead it recomputes it from the icon's current `y` through `calculateProgress`, so it always sends where the slider actually is. The runnable goes back through the same throttled function. If the other slider sent in the meantime, the send is simply rescheduled again, and the shared interval is never broken. Posting on the views means no extra Handler. I guard against the fragment being detached with an `isAdded` check before touching the views.

Stopping loop playback has to cancel both pending runnables. Otherwise a late slider command could follow the pause command that `sendPauseCommand` sends and override it. Separately, in the loop toggle's off branch, I'll set `isUserEnabledLoop = false` after `stopLoopPlayback()`, so the user's choice stays in sync with the button.

In the progress-bar update, `progress > 0` skips updates at zero, yet the value has already been clamped with `coerceIn(PROGRESS_MIN, PROGRESS_MAX)`. Comparing against `PROGRESS_MIN` instead lets the bar update at the bottom of the range. Tests should check three things. After a burst of rapid moves, exactly one extra command carrying the final position arrives about one interval later. Stopping playback leaves no trailing command after the pause. Dragging to the minimum updates the bar.